TrsActivity is hard to read because several names do not match what they do. The per-index boolean array in the menu adapter is called as if it tracked row selection, but it only records that an update was started for that index, so its row's update button stays hidden. The dialog shown when no disclaimer acceptance is needed is named as an acceptance dialog, although nothing is accepted there. The activity also keeps a redundant field that holds a reference to itself. The code should read accurately and behave exactly as it does now, so future changes don't misread these parts.

Today TrsActivity keeps a field hostActivity of type Activity. It is assigned to this during setup and used only when the info listener builds an InfoDialog. Because the code sits inside the activity class, this already is that activity, so the field adds state without adding meaning. It also makes a reader wonder whether it could ever point somewhere else. I'll pass this to InfoDialog directly, then delete the field, its assignment and the now unused android.app.Activity import. I should confirm that nothing else in the file reads hostActivity; the file is probably the only place it could be used, since it is private.

MenuAdapter has a boolean array selectedFlags, sized by LibraryUtils.count(), one slot per repository index. The update listener sets the slot for an index to true and calls notifyItemChanged. The bind code uses that slot, together with the needsHtmlUpdate, needsJsonUpdate and needsMenuUpdate checks, to decide whether the update button is INVISIBLE or VISIBLE. The comments already describe it as "once an update was started for this index", yet the name suggests row selection. That is easy to mix up with selectedIndex and selectedColor, which really are about selection. Renaming it to updateStarted makes the field match those comments. The array stays package-private because the outer activity writes it through adapter. There are three uses: the declaration with its constructor, the write in the update listener, and the read in the visibility check. All three must change together, or the class won't compile.

The second method, which runs after the disclaimer check, is showAcceptDialog. It is posted when needAccept is false, while showDisclaimerDialog covers the case where acceptance is needed. Calling the no-acceptance path "accept" reads backwards. I'll rename it to showDoneDialog and update the one call site in the handler post. Its body, with its early return when !isActive(), stays as it is. A rename is cleaner here than adding comments to explain the misleading names, because readers trust names over comments.

I am not restructuring anything. The flag array could move to a per-index map or into the repository, but that would change behaviour, and this task is naming only. The edge case in the update listener's comment still holds: when the screen has been stopped, adapter is null, and the flag write is skipped behind the same null check. Since the array is still indexed by repository index rather than layout position, reordering through menuOrder behaves the same.

Nothing should change at runtime, so existing tests are the main check. One test should pin down that the update button becomes invisible after an update is started for an index and stays hidden on rebind. Another should check that the info dialog still opens with the title, body and link for the tapped row, and a third that the no-acceptance path still shows its dialog only while the activity is active.